Being indoors should not count as being underground. Today `Sight.isUnderground` calls a player under a small roof underground, even in a house with an open doorway or a glass window that lets the sky in. Only truly enclosed, dark places should count, so that underground behaviour does not fire inside ordinary homes.

Right now a three-by-three slab of dirt two blocks over a player standing low is enough for `Sight.isUnderground` to return true. So the check is roughly "roofed and low". A normal surface house meets that, and so do other tests that only worked because of it, like the Watcher glass-window test whose house counted as underground. I want "underground" to mean roofed, low and cut off from sky light. The simplest signal is whether sky light reaches the player's position. An open doorway or a glass pane lets it in, while walling the gap with dirt makes the space dark. That is better than widening the roof check or counting walls, which would still miss windows.

The test should build a hollow dirt house around the player and check three states: a doorway, not underground; the doorway sealed but a glass window open, not underground; fully sealed, underground. Other tests need updates too. The Visitors disguise scene needs a much wider roof so that sky light no longer reaches under it. The Director test probably needs to send away Watchers that now linger, which I should check.